When composing a circle post with a picture in the chat-circle editor, a picture the server refuses to accept (for instance, a file that is not really a photo) leaves the user stuck: the post cannot be sent again. A refused upload should create no post, keep the editor open with its text, and let the user press send again.

Pressing send in ChatCircleEditActivity disables the send view (tv_right) so the post cannot go twice. It then uploads the picked images and, once they succeed, publishes the circle and finishes. The success path probably works. The failure path is likely where the problem is: when the upload is rejected, nothing seems to turn the button back on, so the editor stays open with a dead send button. The fix I want is to re-enable send on every upload failure, keep the activity open, and skip the publish request. Retrying on my own or dropping the image would hide the refusal from the user. I still need to check whether the failure comes back as an HTTP error or as an error code in a normal reply, so both cases restore the button.

The test picks an image whose content resolver returns the bytes "not a photo", types some text, and presses send. It checks that the button is disabled right away and waits until it is enabled again. It then checks that the activity is not finishing and that the circles table still holds its 3 seeded rows.